The flexbox quick-reply button view holder no longer matches the shared view helpers it calls. The background-painting helper now takes its gradient as `colors` and its corner size as `radius`. The margin helper probably now takes a leading-edge `start` value instead of `left`. Until this view holder follows those names, the chat module does not build. Button rendering should stay as it is: the border gradient, the content background with its smaller corner rounding, and the gap between icon and label in every icon case.

In the flexbox button view holder I call two shared helpers with named arguments. Those names are out of date. For the border I call `paintBackground(gradientColor = …)`, using either the button's own `borderColor` or the template's enabled border gradient. For the content background I build a `Template.GradientColor` from the button or template colours and pass `customFloat = 6.0f`. The helper's signature is now `paintBackground(colors, radius)`, so both calls need new argument names. The values stay the same, and the 6.0f still goes through `getDp()` inside the helper. When no radius is given, the helper falls back to 8 times the display density. Renaming the arguments keeps the border call on that 8dp default and the content call on its own 6.0f radius.

The three `setMargins(left = …)` calls on `flexButton` need the same treatment. One is for the image icon, one for the Lottie icon and one for the no-icon case. Each passes 8f converted with `toDp` and the display density. I assume the margin helper now takes a `start` parameter, which probably means the gap follows layout direction rather than always sitting on the left. I still need to check the helper to confirm this. I am not keeping the old parameter names alongside the new ones. With both present, call sites could disagree about which edge or which argument they mean, so I update every call site in place.

Other call sites in the module are being brought in line with renamed parameters in the same way, so this file is one of several. For testing, the first check is that the module compiles. After that, each icon branch should show the 8dp gap on the leading side. I want to see it with a right-to-left locale too, in case `start` really is direction-aware. The content background should keep its 6.0f radius, and the border should fall back to the template gradient when `borderColor` is null.